MediaScanner and its neighbours refer to Kotlin runtime types through cryptic names. Its completion callback is typed `s2.v.b.a<s2.p>`, and its null-parameter failures go through `m2.s.a.a`. Nobody reading the code can tell these are a no-argument function returning Unit and the standard parameter check. The code should use the real Kotlin runtime types so it is readable and matches the rest of the codebase.

Right now MediaScanner stores `onComplete` as `s2.v.b.a<s2.p>`. The constructor and `scanFiles` guard against nulls by calling `m2.s.a.a` with the parameter name and then `throw null`. Judging from how these names are used elsewhere (`invoke()` on the callback, returning `s2.p.a` as the result of a lambda), they are probably Kotlin's `Function0`, `Unit` and the intrinsic null check under unclear names. I want the real `kotlin.jvm.functions.Function0<Unit>` and `Intrinsics.checkNotNullParameter`. The same rename is going through ThrottledAction, BannerAd, BackgroundRunner and the lambda classes, so doing it everywhere at once keeps the callback types compatible wherever one class hands a callback to another. Remaining callers that still refer to the old names probably need a look.

Behaviour must not shift. `checkNotNullParameter` is called with `null` as the value, so it throws itself. The trailing `throw null` stays as an unreachable fallback, and the guard order stays the same: `file` first, then `files`, then `mimeTypes`, then the size comparison before anything is queued. The application-context handling is untouched. A test should check that a null `context` or `file` still fails with an exception naming that parameter. It should also check that `onComplete` can be assigned an ordinary Kotlin lambda and is invoked once scanning finishes.